The composable bodies call the Compose runtime through opaque short names such as j(), M(), W(), Q(), V(), C() and s(). This makes the skip and group logic hard to read and review. They should use the runtime's readable Composer API names, with behaviour unchanged.

In SubtitleContent.invoke, the body runs unless `selector and 11` equals 2 and composer.j() is true. In that case only composer.M() runs. Inside the body, W(375735126) and Q() bracket the building of subtitleText. These calls are the skipping check, skipToGroupEnd, and startReplaceGroup/endReplaceGroup, so I'm moving them to those names: skipping, skipToGroupEnd(), startReplaceGroup(), endReplaceGroup(). The group key, the mask test and the order of h() then appendMaskChar stay exactly as they are. The o_2.J()/S()/R() tracing calls keep their current names for now.

This is a naming change across many files, and it has to be consistent. The other composables use the same calls, plus V() for changed(), C() for rememberedValue(), s() for updateRememberedValue(), and the l_2.a.a() sentinel for Composer.Empty. Comments that quote the old names, like the one above the if in invoke, should be updated too. A test should pin down that the recomposition skip path still skips, and that the group keys stay the same so slot-table structure is preserved.